Tests for the settings tab cannot complete a flow in which an embedded tab activity starts another activity for a result. One example is turning on the pattern lock, which opens the lock-setting screen with request code 120. Under Robolectric the finished activity's result never reaches the tab that asked for it. We need tests to be able to deliver that result to the tab, so that end-to-end checks of the lock and its later behaviour can run.

The shadow already plays the host's part for embedded tab activities. It keeps an ActivityController per child id, and getActivity looks up a child by that id. What it lacks is the system's part when an activity that a child started for a result finishes. On a device, Android hands the result to the parent ActivityGroup under the child's embedded id, and ActivityGroup.dispatchActivityResult routes it through getActivity to the right child. Robolectric's own receiveResult does not reach that method on this SDK, so the settings tab never sees the result of the lock screen.

I'll add a static helper that takes the child, the request code and the finished activity. It reads the result code and intent from the finished activity's ShadowActivity, reads the child's mEmbeddedID field, and calls dispatchActivityResult on child.getParent() by reflection. That call passes null for the ComponentCaller argument and "result" as the reason string. Going through the parent's real dispatch, rather than calling onActivityResult on the child directly, keeps the group's id-based lookup in the path, so a wrong id would show up as a failure. The signature of that method, with its ComponentCaller parameter, depends on the SDK and probably needs a look if the target changes. The new settings test should pin down that the lock flag is set and the update-lock row becomes visible once the result is returned.